Several names in the codebase say the wrong thing. In DataManager, both save routines store their serialized JSON in a variable called jsonConfig, even though one writes this.data and the other writes this.failedConnections. Readers can mistake these for config writes. The names should match what each method saves, with no change in behaviour, as part of a wider naming cleanup.

Each save routine converts a field with Config.convertToJsonObject and appends the result to a file opened with openFileOutput. It retries inside a while loop until isSuccess is true. The local is named jsonConfig in both places, probably copied from a config-saving method. Here it holds the data map in one case and the failed connections in the other. I'll rename it to jsonData in the method that writes SAVE_DATA_NAME_DATA, and to jsonConnections in the one that writes SAVE_DATA_NAME_CONNECTIONS. I'll update each writer.append call to match. I'm not pulling the two near-identical bodies into a shared helper. That would go beyond a naming cleanup and widen the review.

The same pass renames misleading names elsewhere. Config.convertToDp becomes convertDpToPx, because it turns dp into pixels. Some listener flags become handled. TimerBarView.isReturnBarPoint becomes setReturnBarPoint. Every caller of the renamed Config and TimerBarView methods still needs a project-wide check. Since these are pure renames, no behavioural test is needed. A compile plus a check that saved files still round-trip is enough.